The two signal-processing methods in ArrhythmiaDetector, processSignal and processScaled, each declare a local MAX_COUNT = 10 that is never read. This is dead code that draws unused-variable warnings and misleads readers into thinking a spike limit applies. Clean it up without changing behaviour.

Both processSignal and processScaled open by declaring a final local MAX_COUNT set to 10. In processSignal the method then resets spikeCount to 0 and loops over ROW_COUNT. In processScaled it computes a scale from peaks[PRE_R_SAMPLES] and columnCount. As far as I can tell neither method body ever reads MAX_COUNT. I'll confirm that by searching each method body before deleting. The local suggests a cap on spikeCount that does not exist, and it earns a compiler or IDE warning.

The other option is to put the limit to work by adding a check against spikeCount. That would change detection results, and nothing here says a cap is wanted, so I only delete the two declarations. I should also check for a field of the same name. If a field exists, any reference in these methods would bind to it once the local is gone and still compile. A plain search settles that. Since behaviour stays the same, the existing tests of both methods should pass as they are, with identical outputs for the same peak inputs.